The item binding classes depend on an in-project ViewBinding interface and a ViewFinder lookup helper rather than the AndroidX view binding library. They should use the standard AndroidX types, so the project stops maintaining its own copies and stays consistent with the library.

Today ItemNavDrawerTimeBinding implements binding.ViewBinding and looks up notification_time_txt and then time_txt through views.ViewFinder.findChildViewById(id, rootView). The other item bindings (spread, spread category, encyclopedia card, details and item, nav drawer switch, journal spread) use the same pair. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library helper takes its arguments in the opposite order, (rootView, id), so I can't just swap the import. Each call has to swap its arguments too. Because both arguments have different types, a missed swap should fail to compile rather than fail quietly.

The lookup order, the missingId block and the id kept for the error message all stay as they are. When both views are absent, the notification time view is still the one reported. The remaining binding classes need the same edit, and the project probably still needs a check that the AndroidX viewbinding dependency is declared and that nothing else still imports the old types before they go. A test should inflate each layout, bind it, and check that a missing child raises the error naming the first absent id.